After a parent whose trial has expired renews a package from the class cameras screen, that screen unlocks, but opening the cameras again from the home grid shows the expired overlay once more. The app still remembers the old expired status until the next login. Once an order is paid, the cameras should stay unlocked wherever they are opened from. A cancelled payment should leave them locked. The order type tests should cover both cases, so the stale status cannot come back unnoticed.

The camera screen the home grid opens (ProxyActivity with index 1 and the matching KindergartenFragment title) decides whether to show rl_overdue. It probably does this from the permission status that PreferencesUtil keeps with the saved user. According to its comment, that status is written only by saveUser at login. On a successful payment, OrderTypeAvtivity sets RESULT_OK and refreshes parent info, orders and coupons, but it never updates the saved user. The camera screen that started the renewal reacts to the result and unlocks. A fresh launch from the home grid reads the old stored value and locks again. So on both success paths in OrderTypeAvtivity (the coupon-covered one and the "isPay" callback) I set the user's permission status to the available value and save the user. User needs a setter for that, and the PreferencesUtil comment should say the status is also saved after an order is paid.

In OrderTypeTest, the launch of the cameras activity followed by a 1500 ms run already appears inline in the renewal test. Since I now need it in several places, I'm moving it into a small private helper.

The tests should check the behaviour a user sees, not the preference value. In the renewal test, after the existing checks that the current screen hides rl_overdue and lists "小一班教室", I launch the cameras again and assert rl_overdue is GONE. In the cancelled-payment test, after the checks that trial is still true, coupons are unchanged and the result is RESULT_CANCELED, I launch the cameras and assert rl_overdue is still VISIBLE. That second check makes sure nothing clears the stored status when no payment went through.